In DisputeSummary and several similar list screens, the response handler repeats the same "show the list, hide the shimmer" steps once in the success branch and again in the error branch. This duplication should be removed while keeping behaviour unchanged, so that later edits cannot let the two branches drift apart.

Right now `onResponse` in DisputeSummary makes `disputeList` visible and hides `shimmerLayout` at the top of the `!isError` branch. An `else` branch then does the same two calls on error. The success path goes on to parse the JSON array, build `DisputeItem`s, set the `DisputeAdapter` and set the empty view. In both branches the visibility switch happens before anything else, so I can hoist those two calls above the `if` and delete the `else` entirely.

Moving them earlier on the success path changes nothing observable, because they were already the first statements there. The parse and adapter steps still run only when there is no error.

The same pattern appears in FundTransfer, BankDetails, TransactionReport, MyCommission, DMTWalletSummary, Packages, AEPSWalletSummary, MemberTransactionHistoryDetails and DTHCustomerCare. Other screens probably follow it too and are worth checking.

A test should pin down that after either an error or a success response the list is visible and the shimmer is gone. It should also check that only a success response sets an adapter.